When the library shelf has no books, the library page shows nothing under the optional banner: the row that should hold the books is just an empty nested list, so a new user, or one who has just deleted every book in edit mode, sees a blank page with no hint of what it is for. The page should show a proper empty-shelf row whenever there are no books, and should switch to it as soon as the last book is deleted. The banner row should also be drawn from a designed layout, like the other rows, rather than a bare image.

Today LibraryAdapter has two outer row types. With a banner, position 0 is TYPE_BANNER and anything else is TYPE_BOOKS. The banner row is an ImageView built in code, 100dp high and center-cropped. It is loaded through ImageLoader.loadPlainImage, and a tap goes to DeepLinkRouter.handleUrl with the banner's cmd. The books row is a RecyclerView created on the spot with a LinearLayoutManager, and it hosts bookAdapter. That row is created whether or not there are books, so an empty shelf just gives a zero-height nested list.

The missing piece is a third outer type. I'm adding TYPE_EMPTY with value 2 so it can't collide with TYPE_BANNER (0) or TYPE_BOOKS (1). The inner TYPE_BOOK and TYPE_FIRST_BOOK reuse 0 and 1, but they belong to bookAdapter, so that overlap is harmless. getItemViewType keeps the banner check first. For every other position it returns TYPE_EMPTY when books is empty and TYPE_BOOKS otherwise. The row count doesn't need to change, because the empty row takes the place of the books row instead of sitting beside it.

I'd rather not handle this inside the nested RecyclerView, for example by giving bookAdapter its own empty item. That would tangle the first-book and selection logic, and the empty state is really a page-level state. So onCreateViewHolder now has a LayoutInflater. For the banner and empty types it inflates dedicated layouts into BannerViewHolder and EmptyViewHolder, and only the books type still builds the nested RecyclerView. Moving the banner into its own holder means onBindViewHolder just checks instanceof BannerViewHolder and calls bind(banner). The image loading and the deep-link tap probably live in that holder now, and I still need to confirm that it keeps both. Once that is confirmed, the ImageView, ImageLoader and DeepLinkRouter imports can go from this class.

The deletion path matters most. The method that drops the selected books rebuilds books from the kept list and calls bookAdapter.notifyDataSetChanged(). That refreshes only the inner list, so the outer adapter would keep its TYPE_BOOKS row even after the last book is gone. I'm adding an outer notifyDataSetChanged() before the inner one, so the outer adapter re-asks for view types and swaps in the empty row. The inner notify stays for the case where some books remain. The selection callback still reports 0 afterwards.

Edge cases come next. The recyclerView field is only assigned when a books row is created. If the page starts empty, it stays unset until books arrive, so anything that uses it needs a look. The reverse direction also matters: when books arrive on an empty page, whatever sets the data has to notify the outer adapter too, or the empty row never turns back into the books row. I need to check that path. Without a banner, the single row is either the empty row or the books row. With a banner, position 0 stays the banner in both cases.

A test should cover four cases. With no books, the outer list holds an empty row, and a banner row as well when a banner is set. With books, the nested book list appears. Selecting every book in edit mode and deleting them switches the outer row to the empty layout without a manual refresh. And the banner still loads and routes its link when tapped.